The hidden-apps password dialog uses field names that describe the password flow poorly. The callback is called when any submission happens, not only when a password is entered. The stored first entry is an initial input, not a pending password. I want clearer names so the set/confirm flow is easier to follow and maintain, with no change in behaviour.

The text watcher for `HiddenAppsPasswordDialog` has several branches. In mode 1 it calls `onPasswordEntered` with the entered sequence right away. Otherwise, if the entry matches `pendingPassword`, it calls the same callback. If `pendingPassword` is null, it stores the entry and moves the title and subtitle to the confirm strings. On a mismatch it clears the stored value and goes back to the set-password strings. The logic is fine, but the names mislead. `pendingPassword` only holds the first entry that waits for confirmation. `onPasswordEntered` also fires for mode 1 unlocks. I plan to rename them to `initialInput` and `onSubmit`, leaving the branches untouched.

The fields live on the dialog class, so I need to rename the declarations there. Every other reader or writer of them probably changes too, such as wherever the dialog is built and its callback assigned. A plain rename in this watcher would not compile on its own. Nothing about branch order, string resources or clearing `passwordInput` changes. A test should pin down that mode 1 submits at once, that a matching second entry submits, and that a mismatch resets to the set step with `initialInput` null.